ContactsFragment doesn't compile against SimpleBaseFragment. The base class's lifecycle hooks use different names from the ones it overrides, so its argument-parsing setup and its Dagger wiring never hook in. It needs to override the base class's real hooks, the way the sibling fragments are being aligned.

Right now ContactsFragment overrides onViewCreated(savedInstanceState) and setupComponent(appComponent). The sibling fragments (CustomerDetailsFragment, CustomerDynamicFragment, SEODetailsFragment, ClueContent2Fragment, EmailAddresFragment) are all moving to initData and setupFragmentComponent. So those are probably the hook names SimpleBaseFragment actually declares. Until that happens, the overrides either fail to compile or never get called. That would mean parseArguments and the ContactsComponentImpl injection never run.

I'm only renaming the two overrides. The bodies stay the same, so parseArguments still runs first inside initData, before initRecyclerView, as the comment requires. The component still builds with ContactsModule(this). I still need to check that the base class calls setupFragmentComponent before initData, so that presenter is injected by the time parseArguments runs. A test should confirm that opening the fragment with arguments parses them, and that isOpenAddContact() reflects them before the recycler header is set up.